Several local variables in the block world adapter have names that say nothing about their contents, such as `iblockdata`, `iblockdata1`, `generatoraccess`, `blockposition_mutableblockposition`, `enumdirection`, `blockposition1`, `ent` and a direction called `vanilla`. They make neighbour shape updates, tick scheduling, fluid wake-ups, light placement and spawner NBT setup hard to read and review. I want these locals renamed so each name says what it holds: the state, the neighbour's state and position, the level, the direction, the spawn data. Behaviour must stay exactly the same.

The adapter works on the server's block state through a handful of methods. `updateNeighbourShapes` reads the state at a position, walks `neighbourDirections` with a mutable position and recomputes each neighbour's shape through `updateShape` and `updateOrDestroy`, skipping chorus plants and the mushroom blocks. `scheduleTick` schedules a block tick two ticks out. The fluid method walks `LiquidBlock.POSSIBLE_FLOW_DIRECTIONS` and schedules a tick for each non-empty neighbouring fluid, using that fluid's own delay. The light method places or clears `Blocks.LIGHT` around a position. The spawner setup builds an invisible marker armor stand and stores it under `SpawnData`. All of them use locals whose names read like type names (`iblockdata`, `generatoraccess`, `enumdirection`) or mislead outright (`vanilla` for a direction, `ent` for a compound that wraps the entity compound).

Nothing here is broken. The problem is readability. In `updateNeighbourShapes`, the long `updateOrDestroy` call passes `iblockdata1` and `iblockdata` side by side, and you have to trace back to see which one is the neighbour and which is the origin. Getting those swapped would be a real bug, so names that make the two roles plain are worth having. I'll use `state` and `neighbourState`, `neighbourPos` for the mutable position, `level` for the `LevelAccessor`, and `direction` for the loop variables.

I'll rename in place and leave the structure alone. The code invites other cleanups: the raw `Iterator` with its cast in the fluid loop could become an enhanced for loop, and the flag literals 2, 0 and 512 could become named constants. I'll leave both for now so the change stays purely lexical and easy to confirm as behaviour-neutral. Mixing refactors would make review harder for little gain.

I have to watch for shadowing. The light method already has a parameter named `level`, the integer light level compared with `<= 0` and capped with `Math.min(level, 15)`. So I won't introduce a `level` local there. Its direction variable becomes `direction` and `relative` stays. `level` is only new in `updateNeighbourShapes` and `scheduleTick`, which have no parameter of that name, though I'll check their signatures. The fluid method keeps `world` as its `ServerLevel` and `pos` as the origin, and the new `neighbourPos` there is scoped to the loop body. In `updateNeighbourShapes`, `neighbourPos` is declared before the loop, which is fine because the fluid method's variable is in a different method. In the spawner block, `spawnData` sits next to `entityData` and `data`. I'll check that none of those names is already taken in that enclosing scope.

Every name I'm changing is a local, so nothing outside this file can refer to it, and no other file should need to change. I'll still run a full compile, since any leftover reference to an old name would fail there. The argument order of `updateShape(direction.getOpposite(), state, level, neighbourPos, pos)` and of `updateOrDestroy` must stay exactly as it is: neighbour state first, then the origin state, with the neighbour position before the origin position.

Tests should pin behaviour, not names. Placing a block next to fences or walls should still update their connections, while next to chorus plants or mushroom blocks it should leave them unchanged. Fluid next to a placed block should still get a tick at its own delay. Light blocks should still replace only air or existing light, never solid neighbours. The spawner NBT should still have `SpawnPotentials` removed and `SpawnData.entity` holding an invisible marker armor stand with the armor items.